The test for the itinerary overview only checks that the overview lists the right number of steps, and it gets there without going through the search. So nothing covers the path users actually take: pick a departure and a destination, see the itineraries the search returns, and tap one to see its steps. I want a screen test for that whole path. It should check that the list shows exactly the itineraries the search found, and that tapping one that is not first opens the overview with that itinerary's steps. A wrong row count or a tap that opens the wrong itinerary should fail it.

The current test calls the `overview()` helper, which returns an activity and an itinerary. It then asserts that the back stack's current destination is `R.id.stepOverViewFragment` and that `list_itinerary_detail` has `instructions.size + 2` items. It never shows that the results list displays the search results, or that a tap opens the itinerary the user tapped. If the click handler always opened the first result, or the list dropped the preferred itinerary, this test would still pass.

I will replace it with a test that starts from `searchScreen()` and drives the real flow. Typing into the place search UI would be slow and fragile. Instead I set both places the way the place search does: I get the `PlaceSelectionViewModel` scoped to the `itinerary_flow_graph` back stack entry and send two `PlaceSelectionEvent.SelectPlace` events. The first passes `false` and the second `true`, which probably mark departure and destination. Because the selection is shared across the flow, the search screen should react as it does in the app.

Rows need a matcher that does not depend on layout details. The results seem to render each itinerary's text through its default `toString`, so I match nodes that have a click action and whose text contains `Itinerary::class.java.name + "@"`. That assumption needs a check against the row composable. The search runs asynchronously, so I wait with `started.waitFor` until at least one row exists. Then I read the expected list from `ItinerarySearchViewModel` on the nav host's primary navigation fragment. The state should be `SearchState.Success`, and the cast fails loudly if it is not. Since `preferredItinerary` is nullable, the expected list is `listOfNotNull(preferred) + otherItineraries`, and the number of rows must equal its size.

For the tap I pick `shown[1]` rather than the first entry. That catches a handler that ignores which row was tapped. It also requires the fixture data for North Station to Airport Road to return at least two itineraries, which I should confirm. After the click I idle the main looper so navigation completes. Then I assert that the current destination is `stepOverViewFragment` and that the detail list has `shown[1].instructions.size + 2` items.

This needs new imports for `hasClickAction`, `hasText`, `ViewModelProvider`, both view models, `SearchState` and `PlaceSelectionEvent`. After this, `overview()` may have no callers left, which needs a look before deciding whether to keep it. The test pins down three things: the selection drives a search, the list mirrors the search result exactly, including the preferred itinerary, and a tap on a non-first row opens that row's steps.